The tests for the puzzle screen cover painting, the menu, going back and finishing a puzzle, but much of the screen's behaviour is still untested. Nothing checks that the menu's help entry opens help, or that leaving reports which puzzle was being played. Nothing covers replaying a finished puzzle's time-lapse, the reward video for running out of hints, the play timer stopping and saving on pause, resetting after a restart, opening a random other puzzle, or the completed screen's video ad timing out into the prize. These flows involve ads, rewards and saved progress, so each one should be pinned by a test.

Right now `setUp` stores a 3x3 puzzle and builds `PuzzleActivity` with that puzzle id, all inline. Every test therefore starts from a fresh, unplayed puzzle. The new scenarios need the screen opened on a row in other states: completed, or completed and then restarted. So I'll split the launch into an `open()` helper and add `reopen`. It destroys the current controller, loads the row from `PuzzleRepository`, lets the test change it through a `Consumer<Puzzle>`, saves it, and opens again. This is cleaner than writing a second store helper for each state, because the row stays the real one that `ColoringBoardTest.storePuzzle` made.

In the existing menu-and-back test, tapping the help item should start `HelpActivity`. Other activities may start first, so I'll walk `getNextStartedActivity` until I reach the help component rather than assuming it comes first. Before pressing back I'll register a listener with `FenreVikApplication.getInstance().addStateListener`, collect into a `CopyOnWriteArrayList` because the state may arrive off the main thread, then await and check that the first `AppState` carries `PUZZLE_ID`.

For the finished-puzzle test, once the movie file has content I'll reopen with no change. The `VideoView` should then point at `Uri.fromFile(getCurrentMovieFile())`. Robolectric's `ShadowMediaPlayer` needs media info registered for that data source before `MediaPlayer.create` works, so I'll add a 1000 ms entry and fire the prepared listener by hand. Pressing close should leave the video playing. The rest of the test, sharing and restarting, stays as it is, and the test gets a name that says it replays.

For the hint reward test I'll zero the hints, open the focus dialog, confirm it, and press positive on the `message_dialog`. The ad appears from a posted message, so I'll run single main-looper tasks and call `rewardUser(1)` on the `MaxRewardedAd` after each one, with a bound of 20 steps. Then I'll assert the count is 1 and that `toolbar_hint_text` shows "1". For the timer test I'll wait until the stored playtime is at least 2 and pause. After a real sleep the text must not change, and it must equal `AppUtils.formatDuration` of the saved playtime. I resume afterwards so teardown's pause/stop/destroy chain still works.

For reset after a restart I'll use `complete()` then `restart()`, press undo, and confirm the dialog. The screen should relaunch itself with the same `puzzle_id`. The stored row should be back to COMPLETED with a complete count of 1, and the activity should be finishing. For the random button I'll merge a second puzzle, `PUZZLE_ID + 1`, through `mergeWithProgress` and reopen as completed. The started intent must carry that id, since it is the only other puzzle. For the completed-screen ad I'll set `remote_result_pending` to true through `FirebaseRemoteConfig` defaults before reopening, and give the window focus. Once the ad `WebView` has loaded data, calling `onPageStarted` and idling 6 seconds should hide the ad and show `completed_prize_layout`. The apply button should then set result code 2 and finish.

Remote config defaults outlive a single test, so `tearDown` has to reset them to an empty map first, or the flag would leak into other tests. One thing still needs a look: that `HelpActivity`, the state listener API, and the result-code path all exist with the ids named here. Other files carry those pieces.